The notification result activity, like the other MC screens, still looks up its layouts, view ids and dimensions through the library's `ResourceIds` holder instead of the app's generated `R` class. The rest of the module is moving to direct `R` references. This screen should follow, so that resource lookups here stay in step with the resources the build actually generates and one indirection is gone. Nothing visible should change: the same layout, decor views, check-mark result and move distance as today.

Right now `MCNotificationResultActivity` gets every resource through `com.ixvonix.lib.ResourceIds`. That covers the layout returned by `getLayoutId`, the `mc_notification_message_move_distance` dimension read in `setupViews`, and the check-mark result layout inflated into `resultContainer`. It also covers the two text view ids inside that inflated layout, and the animation, rotate, light and four decorator ids looked up in `findViews`. The sibling classes, `MCResultActivity`, `MCGuideWindowActivity` and the list adapters, are being switched to the generated `R` of `com.test.launcher.vn`. Leaving this subclass on `ResourceIds` would keep two sources for the same ids in one package hierarchy. It would also mean this class can't drop the import once the holder is retired.

I'm going with a plain one-for-one swap: import `com.test.launcher.vn.R` and replace each `ResourceIds.x.name` with `R.x.name` under the same name. I'm not adding a local helper or a static alias. The neighbouring files take the direct approach, and a wrapper would just bring back the indirection I'm removing. The import goes near the package line, matching where `MCResultActivity` and `MCGuideWindowActivity` put it. The now-unused `ResourceIds` import gets dropped.

The behaviour of the class itself doesn't change. The decor array order (4 down to 1), the null-tolerant casts for missing ids, the early return when the inflated root or intent is null, and the pixel distance used for the positions all stay as they are. The one thing to confirm is that every name I reference exists in the app's resources with the same type. The layouts `mc_activity_notication_result` (with its existing misspelling) and `mc_layout_check_mark_result`, the dimen, and ids such as `msg_decorator_1` through `msg_decorator_4`, `animation_container`, `rotate_container`, `light`, `mc_check_mark_tv` and `mc_check_mark_description_tv` all need to be there. If any were only provided through `ResourceIds`, the build will fail loudly rather than silently, which is acceptable.

Other classes in the module still referencing `ResourceIds` need the same treatment. Whether `ResourceIds` can then be deleted still needs a look across the project.

For testing, the compile is the main guard. Beyond that, a quick instrumentation or manual check should launch the notification result screen with message and description extras. It should confirm that the check-mark texts show those values and that the four decor views animate in the expected directions.